The SDK config agent interface doesn't give callers everything they need from the server config. Nothing reports the profile menu configuration, whether SSO is disabled, whether stored NGP info must be reset, or whether the NGP store is disabled. Some callers also expect a getter-style way to read the game trial status. The social path, social UI state, config type and transfer type in its signatures should be the config's own enums, not UI-layer types.

Today `SdkConfigAgent` pulls `SocialPath` and `SocialUiState` from the games social UI package, `TransferType` from the account-transfer UI model, and `ConfigType` and `UserState` from other packages. That ties the config contract to UI code, even though the values come straight from `SdkConfigQuery` and its generated types. I will bind those names to the config's enums under the names the interface already uses: `PostLoginNavigation` as `SocialPath`, `StatEventStarted` as `SocialUiState`, `LoggerInitialized` as `ConfigType` and `NGPGuestTransferExperience` as `TransferType`. Because the names stay the same, existing signatures such as `socialUiStateFlow()` need no edits. Some generated names are unclear, so I add a short comment saying what each alias stands for. `UserState` moves to the nested `UserAgent.UserState`.

Next come the new accessors: `getProfileMenuConfig()`, `isSsoDisabled()`, `needToResetNgpInfo()` and `isNgpStoreDisabled()`. I also add `getGameTrialStatus()` as a default that simply returns `gameTrialStatus()`, so implementers don't duplicate it. The four abstract methods must be implemented by every `SdkConfigAgent` implementation, and any fakes or mocks need updating too. Code that used the old UI-package enums with this interface probably needs attention where the types now differ, as do code that matched on the old `UserState` and the imports for `ProfileMenuConfig`. Tests should check that `getGameTrialStatus()` matches `gameTrialStatus()`, and that each new flag reflects the loaded config.